The login and register flows send a device IP with their requests, but they ask `DeviceInfo` for a register-IP lookup it does not offer. After an email-type login on a bound account, the user should see a bind prompt rather than have email binding started directly.

In `LoginController`, the login request builds its parameters from client id, channel id, device name and system version. It also takes `registerIp` from `DeviceInfo.getRegisterIp`. `DeviceInfo` now provides `getLanguage`, `getIpAddress`, `getScreenSize` and `getMetaData`, but no register-IP method, so the call has to point at `getIpAddress`. That method returns the first non-loopback address and falls back to an empty string. `RegisterController` builds its request the same way and needs the same switch so the two stay consistent. The value can be an IPv6 or link-local address, or empty on failure. The server probably accepts that, but it still needs a check.

The login success branch checks `SdkUtils.getRegisterType() == 1 && SdkUtils.isBinded()` and calls `getmBidEmail().bindEmail`. I am replacing that with `showBindPromptDialog`, using the same listener and register type, so the player gets a prompt first. I still need to confirm that method exists on that class. A test should cover a login of register type 1 on a bound account and assert that the prompt appears instead of binding straight away.